The coupon screen misbehaves in several ways. Scrolling to the bottom while a page of coupons is still loading fires extra requests and skips pages. Clearing a filtered search brings back only the last page loaded, not every coupon fetched so far. If a code is accepted and the user then types a different code, the next tap on apply returns the new, unchecked code to the caller. A valid code shows a red error when the coupon list never loaded. Each of these should behave correctly so users see the full list and only validated codes are applied.

The scroll listener in onCreate compares visibleItemCount plus pastVisiblesItems with totalItemCount. Whenever the last item is on screen it bumps countPages and calls getOfferListing if countPages is still within pageNum. Nothing stops this while a request is in flight. Every scroll event at the bottom bumps the counter again, so several pages can be requested before the first one arrives. The existing comment already notes that a bumped page is never requested again. I want one outstanding request at a time, so I plan to add an isLoading flag. getOfferListing sets it just before enqueueing the call, and both onResponse and onFailure clear it. The listener then bumps countPages only when isLoading is false. Clearing it at the top of onResponse, before parsing, means a parse exception cannot leave it stuck.

The clear button uses storeCouponBeanList2 to restore the list after searchCoupon filters it. Right now each page response overwrites storeCouponBeanList2 with a fresh parse of that page alone, so after paging only the most recent page can be restored. I plan to initialise storeCouponBeanList2 as an empty ArrayList at its declaration and have each response add its parsed coupons to it. It then grows into a copy of everything loaded. It has to stay a separate parse, not a reference to the adapter's list, because the comment says the first list is what gets filtered. One edge case: if getOfferListing is ever re-run from page one, the copy would collect duplicates. I still need to check whether any path resets countPages and reloads.

The apply button uses checkValue. The first tap validates and the second tap returns to the caller. But checkValue stays true after the user edits the text, so a second tap returns whatever is now typed, even though the server never saw it. I plan to record the accepted text in appliedCode when the response code is "200". Validation then runs again unless checkValue is true and the current text equals appliedCode. Comparing the text is simpler than resetting checkValue from a text watcher, and it keeps the existing two-tap flow for an unchanged code.

In couponAppliedAPI's success branch, offerListAdapter.searchCoupon is called on the assumption that the adapter exists. When the listing never loaded, for example because there was no internet, the null dereference lands in the catch block and the user sees a red message for a code the server accepted. I plan to guard that call with a null check so the green message and the rest of the success handling still run. Filtering a list that does not exist has nothing to do anyway.

The no-internet branch of getOfferListing never sets isLoading, so the flag cannot get stuck there. The failure path clears it, so scrolling can trigger a later request. The minimum bill check in discountOnCoupon is left as it is.

Tests should cover four things. Several bottom-of-list scroll events during a single pending request should produce one network call and one countPages increment. After two pages load, filtering and then clearing should show the coupons from both pages. Applying code A, editing it to B and tapping again should call the coupon API instead of finishing. A 200 response with no adapter should show the green message without an exception.